The swapped mini player controls binding still sends its title through the old `text.TextBindingAdapters` helper, while the other bindings have moved to the shared text formatting helper. The title should go through the same shared helper, so that every binding shows a missing title the same way.

In `MiniPlayerControlsSwappedBinding`, when the title bit and the view-model bit are dirty (mask 0x31), the binding calls `TextBindingAdapters.setTextOrDash` from the `text` package. The sibling `MiniPlayerControlsBinding` is moving to `TextFormatter.setTextOrDash` in `app.binding.adapters`. Other bindings are also dropping their own `TextBindingAdapters` imports, some in favour of androidx's `TextViewBindingAdapter`. If this file keeps the old class, the codebase has two paths for the same operation. The old helper will probably go away, which would break this file.

The fix is small. I change the import and the one call site, and keep the method name and arguments as they are. The dirty-mask check stays at 0x31, and a null title still goes to `setTextOrDash`, as the comment in the sibling binding describes. The thing to confirm is that `TextFormatter.setTextOrDash` puts a dash for a null or empty title, just as the old helper did. I will also search for any remaining `text.TextBindingAdapters` references. A test should bind a null title and check that `titleText` shows the dash, then bind a real title and check that it replaces the dash.